Toast calls across the app go through several overloaded or differently named ToastUtil methods (show, showToastRes, showResource, showMessage). These need to collapse into one consistent entry point for string and resource messages. Call sites like the extra-task dialog must keep showing the same feedback.

PlayExtraTaskDialogFragment toasts in three places. The first is the successMsg of a half-reward model when it is not bound as a reward. The second is the message of a non-success view result. The third is the fixed string resource sign_in_watch_video_fail in onAdUnavailable. All three go through ToastUtil.show, with either a CharSequence or a resource id. The utility is being rewritten as a single object whose public surface is showToast, with overloads for CharSequence? and @StringRes Int. That version posts to the main looper when called off-thread and ignores null or blank text. Its show becomes private, so these call sites would no longer compile.

The fix is just a rename at each call. I leave the existing isNullOrBlank guards in place even though showToast now checks the same thing; they are harmless and keep the diff small. The same rename is needed in BonusCenterFragment, LoginActivity, ProfileActivity, MyCommentListActivity and anywhere else still on the old names. A quick test should check that a blank message shows no toast, and that the resource overload resolves the string through the application context.